When an upload fails because the URL is missing, the connection is down, the server returns an error code, or the response cannot be parsed, the caller never hears about it through the listener it passed in. Only the success path reaches that listener. Upload failures should be reported to the same result listener the caller supplied, so the screen that started the upload can react.

Today `upload(urlName, clz)` in BaseManager reports every failure by calling `baseHandler.sendEmptyMessage` with one of the `StatusConstant` codes: HandlerUrlError, HandlerNetError, HandlerDataError or HandlerConnectionError. That handler knows nothing about which caller started the request. uploadManager already holds a `resultListener` and passes it to `sendDataSuccess`, so success is routed per caller, but errors are not. I'll add an `IResultListener` parameter to `upload`. Each error branch will then go through `sendMsg(code, mResultListener)`, which probably delivers the message to that listener the way the success path does. Routing by listener instead of sharing one handler keeps concurrent uploads from mixing up their error reports.

Every branch needs the change. The catch block and the case where the result code is 2 or 3 are easy to miss. The return value is unchanged: still `baseResult` or null. One caller to update is uploadManager's call site. Any other callers of `upload` still need a look, because changing the signature will break them. A test should check that each failure path delivers its matching status code to the listener that was passed in.